The banner, left header button, right header button and form visibility on the new-ticket screen can only be changed from inside the activity, because their setters are private. Code outside the activity that drives this screen needs to show or hide these elements too. It should use the same path the activity uses, so that visibility tracking and the previous-state handling stay correct and are not duplicated or skipped.

In NewTicketActivity, setBannerVisible, setLeftButtonVisible, setRightButtonVisible and setFormVisible each pass the new value and the stored previous value to updateHeaderVisibility. That call lets it tell a real change from a repeat. Each setter stores the new state only afterwards. The banner and form setters build a tracking map with the screen name. They add the element's tracking data only when it becomes visible, so a gone event carries just the screen name. All four are private, so a collaborator holding the activity, probably a binder or observer like those other screens use, cannot reach them. Making the stored flags accessible instead would let callers skip updateHeaderVisibility and corrupt the change-versus-repeat logic. Copying the logic out would split the tracking rules across two places. The least risky fix is to drop the private modifier on the four setters and leave their bodies as they are. Internal would also work inside one module, but plain public keeps the calls open to any caller that needs them.

Anything that reads the stored flags directly should still use the setters once outside callers exist. None of those call sites are in the files that change with this one. A test should check three things. Calling a setter twice with the same value is treated as a repeat. Tracking data is attached only on the transition to visible. The stored state changes only after updateHeaderVisibility has seen the old value.